Several adapters and view holders each repeat the same block of Picasso code. The block loads a row's image with the common_nopic placeholder, or cancels any pending request and shows the placeholder when the URL is null or empty. The copies have already drifted apart in form. One shared image-loading helper is wanted so that every screen behaves the same way and future changes happen in one place.

Right now MembershipAdvantagesItemViewHolder checks item.icon_url with isNullOrEmpty. If there is a URL, it calls Picasso.get().load(...).placeholder(R.drawable.common_nopic).into(advantageIcon). If not, it cancels the request on advantageIcon and sets the placeholder resource. Cancelling matters because views get recycled, and a stale load could otherwise land on a row that has no image. The same branch appears in CurrentCategoryAdapter, HomeOldOrderAdapter, HomeStoreEventAdapter, ProductRecommendationAdapter, HomeCommunityPostAdapter and HomeWishListAdapter. The wish list version is written differently: a let plus a second null-or-empty check. It looks equivalent, but that is exactly the drift I want to stop.

I'll put a loadImage(url, placeholderRes, imageView) function in ImageUtils under the util package and call it in each place with R.drawable.common_nopic. Making the placeholder a parameter keeps the helper general. Every call site can then drop its Picasso import. The helper has to keep the cancel-before-placeholder step for null and empty URLs. A test should check both branches: a non-empty URL starts a load with the placeholder, and null or empty cancels the request and sets the resource. The other files that still import Picasso need a look too.